The repository's getMessages builds its own MessagesResult out of the notification list, duplicating mapping logic that the shared messages module already provides. The result can drift from the canonical version. The repository should return the shared module's messages result directly, so there is a single source of truth.

Today UserRepositoryImpl.getMessages calls getNotificationList and maps each notification into a MessageItem, carrying over id, createdAt, updatedAt, message, type, isRead and the data pairs as MessageEntry. Null keys and values become empty strings. It then wraps the items in a MessagesResult whose count is items.size and whose two middle fields are null. That is a hand-rolled copy of what the coroutine getMessages in the messages.coroutines package probably already produces. If that function changes, for example by filling in those null fields or ordering differently, this repository's output silently diverges.

I'll delegate to that function and import it under an alias, fetchMessages, because an unqualified call to getMessages inside the override would resolve to the member itself and recurse. With the mapping gone, the MessageItem and MessageEntry imports become unused and go. getNotificationList probably still has other callers, so I keep it. I still need to check whether fetchMessages preserves the "newest first" ordering and the empty-string handling of null keys and values. A test should assert that the repository's result equals what fetchMessages returns, including its failure case.